In the phone-model list, a model name containing a plus sign shows up wrong: "Defy+" appears as "Defy " because the plus is lost. Names should appear exactly as the server sends them, so users see the real model name.

ActDevList builds one row per SortBean and sets the row text to URLDecoder.decode(tmpBean.sortname). The comment I am adding depends on a premise I still have to confirm: that sortname is already URL-decoded once while the JSON reply is read. If that is true, this second decode turns a literal "+" into a space. It would also corrupt any name that happens to contain a "%" sequence. The fix is to show sortname as it is. Decoding only here and not at parse time looks wrong, because other users of SortBean probably expect the decoded value.

I also need to check whether other screens, such as the factory list, decode the same kind of field again. Those would show the same bug. A test should open the models for the third factory and assert the row names are exactly "Milestone" and "Defy+". That pins the plus sign in place and confirms ordinary names still come through unchanged.